The Google map search screen shows wrong or stale addresses. When I mark a point with no known address, such as my own location fix, the screen looks for a nearby place. If it finds nothing, the address of the previous point stays on screen next to the new coordinates. Keyword search and the result list also depend on place calls that should be checked against what the Places SDK really offers. What I want: search results list each place's main name and secondary text, picking one centres the map on it, and a point with no address gets a real street address from reverse geocoding. A point must never carry an older point's address, because that address is returned to the menu.

Today `showPoint` moves the marker and camera and writes the coordinates. It writes the address only when one is passed in. When the address is null, it asks `mPlaceDetectionClient.getNearestPlace(latLng, 200)` and writes the result only when a place comes back. If nothing comes back, `mTvAddress` keeps whatever it showed before, so a new point sits under an old address. The search side calls `mGeoDataClient.searchByText(keyString)`, keeps the returned `List<Place>`, and the click handler reads the latitude, longitude, name and address straight from that list. I should confirm against the Places SDK version in use that `searchByText` and `getNearestPlace` really exist there. I doubt they do, so I am moving both flows onto calls I know `GeoDataClient` has.

For search I use `getAutocompletePredictions(keyString, null, null)`. It returns an `AutocompletePredictionBufferResponse`, which is a data buffer and must be released. I copy each row with `freeze()` into a fresh `predictions` list and then call `release()`, so the adapter never holds rows from a released buffer. The list shows `getPrimaryText(null)` and `getSecondaryText(null)`, with no styling. A prediction has no coordinates, so a click now fetches the place with `getPlaceById(placeId)`. It calls `showPoint` only if the `PlaceBufferResponse` has a row, and releases that buffer in both cases. The list still hides right away on click, but the map now moves later, once the fetch succeeds, and no longer in the same call.

For the null-address case I am replacing the place-detection lookup with the platform `Geocoder` instead of another Places call. A reverse geocode gives a street address for any point, not the name of a business that happens to be within 200 metres, and that is what the field is meant to hold. `mPlaceDetectionClient` goes away and `mGeocoder` is created in `onCreate`. `getFromLocation` blocks and can throw `IOException` when there is no network or geocoder service, so I run it on a plain background thread. I treat the exception, a null list and an empty list the same way: an empty address. The text goes back to the view through `runOnUiThread`.

The stale-address fix rests on two rules. First, `showPoint` always writes the passed address, even a null one, before it decides whether to look anything up, so the old text is cleared at once. Second, fixes and picks can come quickly one after another, so a slow geocode could finish after a newer point is already shown. The callback therefore writes only if `latLng` still equals `mCurrentLat`/`mCurrentLng`. A newer point's own lookup, or its passed-in address, answers for that point. Exact double comparison is correct here because those fields are set from the same `LatLng` values.

Nothing else in the screen's flow changes: the `selectIndex` handling, hiding the list, and the commit back to the menu stay as they are. The `Place` type is still needed for the place-by-id result. The now-unused `PlaceDetectionClient` import has to go, and the new types have to be imported. `latLng` must be final for the inner classes.

A test should give Robolectric's geocoder a known address line and fire a location fix. It should then wait, since the lookup runs on another thread, until the address field shows exactly that line, and check that the marker sits on the fix. For keyword search it should check the list count, the pick mark and the hidden list. After the pick it must idle the main looper before checking the camera target, because the place fetch is now asynchronous. It should also check the string returned to the menu. A further case worth covering: a geocoder with no answer leaves the field empty, not showing the previous address.